The shop picker and the screens that open it agree on a bare 126 as both the request code and the result code. That number is repeated across ActivitySelectShop, CarDetailsActivity and ActivityPersonUpdate. If one copy drifts, a chosen store is silently ignored. The handshake should be defined once and named, the way the city picker already is, so every caller and the picker stay in step.

Today ActivitySelectShop, when type is not 0, calls setResult(126, ...) with "bean", "storeId" and "storeSite" extras, then finishes. CarDetailsActivity starts the picker from more_shop with request code 126 and checks requestCode == 126 && resultCode == 126 before reading "bean". ActivityPersonUpdate does the same in both of its startActivityForResult branches and reads "storeId" from the result. Nothing ties these literals together, and the comments repeat the number too. ActivityPersonUpdate already uses AppConstants.SELECT_CITY for the city picker, so the consistent fix is a SELECT_SHOP constant in AppConstants, used everywhere the shop handshake happens.

I'll import AppConstants where it isn't already imported, and replace each 126 in the shop flow, both the calls and the comments that mention the code. The value should stay 126. Callers I might miss elsewhere would then still match, and behaviour doesn't change. The type == 0 path calls the order API instead and sets no result, so it is unaffected. Before settling on 126 I still need to check that no other request code in these activities uses it. A test should confirm that the picker's result still reaches initStore in CarDetailsActivity and sets storeId in ActivityPersonUpdate.